The search-param helpers in the map feature utils are called in mixed styles across the search screens. Some call sites pass the params as an argument, such as isPropertySearch(searchParams) or getSearchDates(searchParams). Others call them as extension functions with parentheses. These helpers only derive facts from ResultListingParam, so they should read as plain properties of the params everywhere, including in OfferTileHandler. The goal is consistent, clearer call sites with no change in behaviour.

In OfferTileHandler I currently call parent.searchParams.getSearchDates() when navigating to offer details for offers that are not sold out. I also call parent.searchParams.isPropertySearch() in two places: to choose OfferTrigger.SearchList when no explicit offerTrigger is set, and to choose "search_list" over "destination_page" as the analytics page name for ListingPageType.Search. None of these take arguments or have side effects. They are derived values of ResultListingParam, so extension properties fit better than functions. I am turning the helpers in com.bravaren.feature.map.utils into extension properties, such as searchDates, isPropertySearch, isDestinationSearch and isUltraLux. I prefer this to keeping the free-function form that SearchResultsViewModel uses, because one receiver style reads better at every site.

For this file the work is only renaming the import to searchDates and dropping the parentheses. The sold-out branch still passes null dates, and the ordering in the when blocks stays as it is. Every other caller has to move at the same time: SearchResultsViewModel, SearchResultsPagingSource, which also picks up propertySubCategory, and the common search listener, which also picks up offerTypes and showOfferCount. Any test fixtures that call the old names need updating too. The change is behaviour-neutral, so existing tests should still pass. They should keep pinning the property-search analytics value "search_list" and that the search dates are forwarded to offer details.